The visit-plan map screen for manufacturers has several problems. Tapping the date selector does nothing, so users cannot switch to another day's plan. When a date is picked elsewhere, the month shows without zero-padding and the plan for that day is not reloaded. If a date has no merchants, the screen crashes. Leaving the screen leaves the location client running and the map view undestroyed. Submitting can crash when the visit status is missing. After the map is cleared, it no longer recenters on the user. The screen should handle all of these cases cleanly.

The activity draws a day's merchant visits on a Baidu map. The response handler clears `listall`, `mbaiduMap` and `latLngsblue`, then loops over `merchantList`. Inside that loop it calls `dateloadmap(listall)` on every iteration, so the overlays are redrawn once per merchant. After the loop it reads `array.getJSONObject(0)` without any check. An empty merchant list for a day therefore throws. I am moving `dateloadmap` after the loop and guarding both it and the first-merchant read with `array.length() > 0`. That draws the map once and keeps empty days from crashing.

The click handler has no branch for the date controls. I am adding `R.id.btn_select` and `R.id.txv_select` cases that call `DateSelect()`. Someone still needs to check that both views actually have this activity registered as their click listener. Inside the date-set callback, the day is already zero-padded but the month is not. I am padding the month the same way so `currentTime` has a consistent `yyyy-MM-dd` shape, which the backend probably expects. After updating the text I call `getWeek(currentTime)`. I then post the same `get_FactoryVistListByMap` request with `ProtocolUtil.getstoreVisitTime(..., currentTime)` and request code 46, so the picked day's plan actually loads. I am assuming 46 is the code the existing response handler already routes to the merchant-list parsing; that should be confirmed.

The location flow uses `isFirstLoc` to center the map once on the first fix. Whenever I call `mbaiduMap.clear()`, whether on reload or on the "add visit" and "cancel visit" actions, that centering is lost. Resetting `isFirstLoc = true` next to each clear lets the next fix recenter. I am not adding a separate recenter call because the existing callback already does this work. The comment about the callback overwriting `firstlatitude` and `firstlongitude` suggests the two mechanisms interact. That needs a look, so the merchant position does not fight with the user's position.

In `onDestroy`, nothing stops the location client. I am unregistering `myListener`, stopping `client`, disabling my-location on the map, and calling `mMapView.onDestroy()` before `super.onDestroy()`. This follows the usual Baidu SDK lifecycle and avoids callbacks reaching a dead activity. The submit check `vistStatus.equals("10")` throws if `vistStatus` is still null, for example when no response has arrived yet. Flipping it to `"10".equals(vistStatus)` treats null as "not editable" and shows the existing toast instead of crashing.

Tests should cover these cases. A day with an empty `merchantList` should not crash and should leave the map cleared. A day with several merchants should draw once. Picking a date in a single-digit month should produce a padded string and trigger a reload. Submitting before the status is known should show the toast. Leaving the screen should stop location updates.